When a calendar date has more than one appointment, the date's appointment text shows only the last one, because each match overwrites the earlier ones. Every appointment on that date should be listed under a single "นัดหมาย" header, so users do not miss any appointments.

Two loops in ObjectCalendar walk mylist. Each one compares the formatted date with the converted "startDatesTime" value. On a match, it assigns the "นัดหมาย" header to strAppointment and then appends the detail line from getAppointmentDetail. That assignment wipes out whatever an earlier match wrote. So for any date with several appointments, only the last one survives. The comment in the first loop even describes this. The fix is to write the header only when strAppointment is still empty and always append the detail line. I am not moving the header out of the loop, because the header should appear only when at least one appointment matches. I still need to check that strAppointment starts as an empty string before each loop, and not null, or the length check will throw.

The same pattern shows up in both places, around lines 117 and 184, so both need the change. I am also updating the comment to match the new behaviour. A test should build a date with two or three appointments and check that the output has one header followed by one tab-dash line per appointment, in list order. It should also check that a date with no appointments gives no header, and that a single appointment gives the same output as before.